The Quran and adkar database helper fills its results with model classes whose names and fields come from a different domain. A sura is stored as a CalculationSettings, an ayah as a ClockTime, an adkar category as a PrayerEntry and a zikr as an AlarmState. Columns such as su_name and ad_favorite end up in fields like timezone and index. Anyone reading or extending the helper, the adkar screen or its tests has to learn this mapping before anything makes sense. Each database row should be represented by a model whose name and accessors say what the row actually is.

Right now every query method in QuranDatabaseHelper reads the right columns but stores them in the wrong kind of object. getAllSuras builds CalculationSettings, putting su_id into calculationMethod, su_name into timezone, su_bismillah into cityName, su_transliteration into latitude and su_ayas_count into minuteOffset. getAyasBySura puts ay_sura into ClockTime's minute and ay_content into label. The categories come back as PrayerEntry, with ca_image stored as "time". Zikr rows come back as AlarmState, with ad_id as hour and ad_favorite as index. Nothing breaks at runtime because the values round-trip. The cost is that the meaning lives only in the engineer's head. updateFavorite shows it clearly: it reads zikr.getIndex() to toggle the favorite flag and passes zikr.getHour() as the ad_id selection argument.

I'm not going to add comments, or wrappers around the existing classes. The real fix is a set of domain models that mirror the tables: Sura, Aya, AdkarCategory and Zikr, each with accessors named after its columns. I don't want to rename the fields inside the existing classes either. Those classes may have genuine prayer-time and alarm uses elsewhere, and that still needs a look before I assume they're unused. Building separate models leaves them alone, so the helper's imports just switch over to the new ones.

The column-to-setter mapping has to stay exactly one-to-one so no values get shuffled. On Sura that means su_id to setId, su_name to setName, su_bismillah and su_bismillah_transliteration to their pair, su_transliteration, su_type, su_ayas_count and su_revelation_order. Aya gets id, sura, content and contentTransliteration. AdkarCategory gets id, order, name, description and image. Zikr gets id, favorite, category, title, note and text. setTitle on the zikr and setName on the category keep their names, and the ad_content-to-setText line stays the same. Sura also gets a selected flag for the reader, which the database never sets. The order of each query's columns and the cursor handling don't change.

updateFavorite keeps its logic. It writes 1 when favorite is 0 and 0 otherwise, with "ad_id = ?" bound to the zikr's id. It still calls getReadableDatabase for the update, and I'm leaving that as it is.

Callers have to move along with the helper. AdkarActivity keeps its posts list and view-holder post as the zikr type. It reads the category's image and id instead of getTime and getIndex, uses getNote for the note view, and uses getFavorite/setFavorite for the heart toggle. The toggle flips the local flag after calling updateFavorite, so it must read the same field the helper writes. Any sura list or reader screen that consumes getAllSuras or getAyasBySura probably needs the same treatment, and I'll have to find those.

The instrumented QuranDatabaseHelperTest should pin the mapping through the new accessors. It should check the suras' ids, Arabic names, transliterations and bismillah text, and that each ayah's id runs in order with its sura number. It should cover category names, images and ids, getCategoryById, and adkar ids, titles and text for a category. The favorite round trip should show getFavoriteAdkar starting empty and reflecting a toggle. These are the same values the existing test checks, so a mismatch will point straight at a mis-wired setter.